The saved-game statics in GameCanvas have misleading or placeholder names. selectedLevel actually holds the saved level, savedGames holds lives, difficulty holds score, and savedValueE–M and levelScores say nothing at all. These should be named for what they store, so that the save/restore code and its tests read correctly and are easier to maintain.

Today GameCanvas keeps the persisted record in public statics. Some of them say nothing about their content, like savedValueE through savedValueM, and some are wrong. The tests already show what the record holds. AdvanceLevelTest says the saved values after loadLevel are the level-2 start, lives and score, with 45 for x and 17 drops. RulesPlayTest reads back {level, lives, score, x}. So selectedLevel is the saved level, savedGames is the lives count, difficulty is the score, and savedValueF is the player's x. Going by the other fields, the rest become player y, witch phase, devil count, witch health, exit x/y, a bonus flag, and per-anchor states in place of levelScores. I am also tidying other names nearby, such as recordIndex becoming levelIndex and vibrateOn becoming canVibrate.

This is a pure rename, so the behaviour and the record layout must stay identical. PersistenceTest resets these statics to imitate a fresh JVM and then checks the values restored after restart. It has to use the new names, and so do SettingsRecordTest, LevelDoneTest, AdvanceLevelTest and RulesPlayTest. Every reader and writer in saveSettings and loadSettings probably needs the same rename, so I should grep for leftover uses. The existing assertions pin the values, and they should pass unchanged.